In EditorMenuController, the logic that pushes the decor-detail submenu onto the property history goes through two throwaway locals, and it is copied between showDecorItems and showUserItemDecors. applyFontName has a similar needless local. These names are unclear, and they make it hard to see the single-push rule for DECOR_DETAIL at a glance. Please simplify these spots so the intent reads directly. Behaviour must stay exactly the same: DECOR_DETAIL is still pushed only when it is not already on top.

Right now showDecorItems and showUserItemDecors both store getLastProperty() in subMenuKey and ParamKey.DECOR_DETAIL in suKey. They compare the two and add suKey to propertyHistory only when they differ. applyFontName stores getCurrentProperty() in subMenuKey and passes it to mainActivity.setTextOption. None of these locals is used again, and "suKey" is an unclear name that hides what is being compared. I plan to inline them: compare getLastProperty() against ParamKey.DECOR_DETAIL directly and push the constant, and pass getCurrentProperty() straight into setTextOption. The comparison stays the same reference inequality on the enum, and each getter is still called exactly once, so evaluation order and side effects do not change.

I also thought about pulling the duplicated check into a small helper shared by both methods. But it is two lines. The comment in showUserItemDecors already points back to the rule in showDecorItems, and a new method would add a name for little gain, so plain inlining is enough. The existing comments about the single-push rule and about the font key stay. The edge case to keep is opening several decor folders in a row. DECOR_DETAIL must still sit only once on top of the history, so one back step leaves it. A test should open two decor folders in a row, through each method, and check that the history ends with a single DECOR_DETAIL. It should also check that applyFontName stores the font under whatever key is current.